Resource names carry prefixes such as "widgets2_" and "ui2_", and code across the app refers to them that way. The resources are being renamed to plain names. References in code need to follow, or the project no longer builds.

ImageDisplayer.displayBmp stores the path it is loading on the ImageView under the tag key R.id.widgets2_image_path. When the bitmap is ready, the Runnable posted to mHandler reads that same key back and only calls setImageBitmap if the path still matches. That check keeps a recycled view from showing a stale image. Other classes are switching from the prefixed layout, drawable and string names to the plain ones, so this id probably moves to R.id.image_path. The old reference would then fail to compile.

Both places must switch together, the setTag call and the getTag comparison. If they used different keys, the comparison would never match and no bitmap would ever be set. Nothing else in the logic needs to change. I still need to confirm that an image_path id is declared in the resources and that nothing else in the project uses the old name. A useful check is that a reused view shows only the image for its most recent path.